The home-screen response parsing in IndexFragment uses numbered local names (len1 to len4, obj1 to obj4, map1 to map4) for its four sections: program, active, ad and integrate. Anyone reading or editing the loops has to keep counting back to see which number goes with which array, and it is easy to attach a field to the wrong list. The locals should be renamed so each name says which section it belongs to. Behaviour must stay exactly as it is: the same keys, the same values and the same lists filled.

Right now the success handler pulls four arrays out of `datas`: `array_program`, `array_active`, `array_ad` and `array_integrate`. It stores their lengths in `len1` to `len4` and declares one shared set of cursors, `obj1` to `obj4`. It clears the `program`, `active`, `ad` and `integrate` lists, then runs four loops over the shared `i`. Each loop builds a fresh HashMap (`map1` to `map4`) and adds it to its list. The program maps hold `id` and `name`. The active maps add `type`. The ad maps hold `id`, `picture_url` and `type`. The integrate maps hold `id`, `picture_uri` and `title`, plus a `url` built by appending the object's `url` and `?id=` plus the id to a fixed prefix.

The arrays already have descriptive names, but the locals derived from them are numbered. That mismatch is the whole problem. Nothing in `len3` or `map4` tells a reader which section it covers, so a careless edit could easily use `obj2` inside the ad loop. Copy-paste mistakes of that kind would compile cleanly.

I'll rename every numbered local to carry its section suffix, so `len_program`, `obj_active`, `map_ad`, `map_integrate` and so on. The underscore style matches the existing `array_program` names in this block, even though Java usually uses camelCase. Keeping one style inside the block reads better than mixing two. I considered going further, either with a shared helper that copies a list of keys from a JSONObject or by moving the cursor declarations into each loop. The first changes structure, and its key lists still differ in small ways: `picture_url` versus `picture_uri`, and the computed `url`. The second is a scoping change unrelated to naming. Both are outside a pure rename, so I leave the shared `i`, the up-front declarations and the local `id` in the integrate loop as they are.

Edge cases are about preserving behaviour, not adding any. Every `getString` key stays byte-for-byte identical, including the inconsistent `picture_url` and `picture_uri`. Empty arrays still skip their loops. The clear calls still run before the loops, and the `active.size() == 0` check after them is untouched. These are method locals, so nothing outside this block refers to them and no other file needs editing. I'll still scan the rest of the method for any later use of the old names, because a leftover reference would fail to compile.

A test should pin down that parsing is unchanged. It should feed a sample JSON with a known number of entries in each of the four arrays. It should then assert that each list has the right size and keys, with `picture_url` on ad entries and `picture_uri` on integrate entries. It should also check that the integrate `url` equals the fixed prefix plus the item's url, `?id=` and the id. The same assertions should pass before and after the rename.